The SVIP points screen's top-bar back-button subscription depends on an `RxFunctions` helper imported from a `reactive` package. Other screens pull the same helper from differently named packages. Callers should instead use the standard RxJava no-op action and consumer, so all these screens rely on one consistent, well-known source rather than scattered helper copies.

Right now `SvipIntegralActivity` subscribes to the throttled left-button click with a lambda that calls `finish()` and an error handler that prints the stack trace. It then passes `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER` from `reactive.RxFunctions` as the completion and on-subscribe callbacks. The sibling files show the same helper imported as `rx.RxFunctions` and `ng.RxFunctions`, and one even uses `RxFunctions.c` and `RxFunctions.d`. That is a fragmented, unclear set of copies. RxJava already ships these no-ops in `io.reactivex.internal.functions.Functions`, so I point everything there. `EMPTY_ACTION` is a field. The empty consumer comes from the generic `emptyConsumer()` method, not a constant, so the call becomes `Functions.emptyConsumer()` and Kotlin infers the `Disposable` type argument.

Behaviour should not change. The completion and on-subscribe callbacks were already no-ops, and the click handling, throttling at 1000 and top-bar styling stay as they are. The other screens need the same swap, including `ERROR_CONSUMER` where they use it. It is probably worth checking whether the old helper classes have any remaining users afterwards. A quick manual or UI check that the back button still closes the screen is enough.